The live player misbehaves in three ways. Reopening does nothing when no native player exists yet. Position-update scheduling acts on the previous state rather than the new one. Uploaded playback offsets always drop the completed flag, so finished posts never register as completed on the server. Playback and progress sync should stay correct.

Right now doReopenNativePlayer bails out when this.player is null. That means the position update and openNativePlayer never run, and a reopen request with no current player is silently lost. I want to keep going: take shouldPlay from the player if one exists, otherwise keep the existing shouldPlay, stop it only if present, and always reopen. In updatePlayerState, schedulePositionUpdate runs before playerState is assigned. It probably reads playerState to decide whether to schedule, so it sees stale data. Moving the call after the assignment and before the listener fires fixes the ordering.

The upload path copies the offset with completed set to null. The completed value is computed just above, so the server never learns a post was finished. Passing the offset as is fixes that. Tests should check three things: a reopen with a null player still opens a new one, scheduling follows the new state, and a completed offset reaches uploadPlaybackOffset unchanged.